The tabbed view pager helper still runs its restore step through a home-grown lifecycle coroutine scope and talks to the preference store through the older open/putString/hasKey/getString calls. Both need to move off those paths: the restore step should run on the standard lifecycle-bound coroutine scope, and saving and reading the last selected tab should use the preference store's current API. What users see must not change. The last selected tab per tab set is still saved when the view is destroyed and reselected on the next setup.

Right now setup takes the fragment's view lifecycle and launches the restore step through the project's own `coroutineScope` extension. It then adds an observer that, on ON_DESTROY and with `restoreSelection` on, writes `getSelectedTag()` under `buildTabsKey()` through `PreferenceStore.openPrefs("tabhost").putString`. The synchronous restore path checks `hasKey` and `getString` and jumps to the matching page without animation. I want the launch to go through `androidx.lifecycle.coroutineScope` with `kotlinx.coroutines.launch`, so the job is tied to the lifecycle and cancelled with it. Every preference access should go through `getStore("tabhost")` with `put`, `containsKey` and `get`.

The restore step is an object of type `suspend (CoroutineScope) -> Unit`. Its constructor still takes a `Continuation` argument, which it doesn't use, and that argument is why `null` is passed. Passed positionally, it would land in `launch`'s first parameter, which is the coroutine context, so I name it `block =` explicitly. That object yields once before it reads the store, so it runs after setup has filled the pager. That matters because the pager may drop a selection made before its pages are laid out.

Edge cases stay as they are. A stored tag that is no longer among the tabs gives -1 from `indexOfFirst`, and the existing guards cover that. The key is built from the tab tags, so a different tab set never reads another set's value. Saving happens only once per view, because the observer removes itself after the first destroy. I still need to check whether `put` accepts a nullable `getSelectedTag()`, and whether other callers of `openPrefs` or the old scope extension exist. A test should check that a tag saved on destroy is selected again on the next setup. It should also check that an unknown or missing stored tag leaves the current page alone, and that nothing is restored when `restoreSelection` is off.